In the fans manager screen, and in several sibling list screens (the promotion lists and the add-VIP-fans list), the field that tracks which page of results to request next is called "position" or "mposition". It holds the page number sent as I_p_1 to the list service, not a list position. The name invites confusion with adapter and list-item positions, which are common in the same Android code. The tracking field should be named for what it is, consistently across these screens, and paging behaviour must stay exactly as it is today.

In FansManagerActivity the field `position` starts at 0. Every path that loads fresh data sets it to 1 first: the initial load in onCreate and each age-range menu choice ("0~6个月", "7~12个月" and the rest, down to "所有宝宝"). getFansAll then sends it as `I_p_1` next to `I_p_2=20` and the month range. In onPostExecute the value decides the mode. When it equals 1, parsed fans go into a new `list`, the count text is set, a new FansALLAdapter replaces the old one, and the no-baby image is shown or hidden by `num`. Otherwise fans are appended to `mFansAllList`. Either way the field is incremented at the end, so the next call asks for the following page.

So the variable is a one-based page counter for the server, not a row index. Calling it `position` is misleading in an Activity that also deals with list views, where "position" normally means an item index in an adapter or click callback. A reader could easily take `position==1` as "the first item" rather than "the first page", or mix it up with a callback parameter of the same name later.

I'll rename it to `page`, a plain rename of the field and every use: the declaration, the resets before each getFansAll call, the `I_p_1` parameter, the three `==1` checks and the final increment. I'm deliberately not changing the logic. The 0 initial value stays, as do the reset-to-1 pattern, the increment inside onPostExecute and the request parameters. A larger refactor is possible, for example passing the page into getFansAll as an argument like the popularize screens do with `getPopuList(mPage)`. That would change the method signature and the call sites, and it doesn't belong in a naming cleanup.

The same naming problem exists in sibling screens, so they should change together for consistency. AddFansVIPActivity uses `position` exactly the same way and becomes `page`. PopularizeCommodityActivity, PopularizeInsuranceActivity and PopularizeActivity use `mposition` and become `mPage`. In PopularizeCommodityActivity the parameter `p` of getPopuList also becomes `page`. Inside that method, the `mPage == 1` check still reads the field, not the parameter, as before. The two happen to hold the same value at call time, and I'm not untangling that here.

Edge cases are about not slipping during the rename. Every occurrence inside the anonymous AsyncTask has to change, since that class reads the outer field. I should also check that no local variable or method parameter named `page` in these classes would shadow the field and silently change which value is read. Any adapter `getView(int position, ...)` or item-click callback that uses `position` as its own parameter must be left alone, because those really are item positions. The compiler will catch a missed field reference, but not a parameter that shadows the field and compiles cleanly.

Testing should show that behaviour is unchanged. The first load and each age-range selection request `I_p_1=1` and rebuild the adapter. A load-more after that requests `I_p_1=2` and appends. A new range selection after scrolling resets to page 1 and replaces the list. The empty-result image still shows only on a first-page load with `num` equal to "0". The same first-page and load-more checks apply to the other four screens.